Pages shown in the app's web fragments cache nothing beyond the default HTTP cache, so they load slowly and fail when the device is offline or on a poor connection. Previously visited web content should come from a local cache so it stays usable without a network.

Right now BaseWebFragment configures its WebSettings with JavaScript and DOM storage turned on, file access allowed, wide viewport, and cache mode LOAD_DEFAULT. It never enables the WebView application cache. With only LOAD_DEFAULT, the WebView relies on standard HTTP caching, and pages that depend on a cache manifest cannot work offline. The fix is to turn on the app cache with setAppCacheEnabled, limit it with setAppCacheMaxSize at 1024 * 1024, and point setAppCachePath at a directory. I'm keeping LOAD_DEFAULT rather than switching to LOAD_CACHE_ELSE_NETWORK, so fresh content still wins whenever the network is reachable.

The path needs a getCachePath() helper, which probably resolves to a directory under the context's cache dir. Without a path the app cache does nothing. Because the helper reads from a context, it is only safe to call once the fragment is attached. These app cache methods are deprecated on newer API levels, so I still need to check the min/target SDK. A test should check that the settings end up with the app cache enabled and a non-null path.